When a group model has no last-updated date (local or server), saving and reloading it does not give back null. The row stores 0, so on load the converter turns that 0 into a real date near the epoch. Code that checks "has this group ever been updated?" therefore sees a bogus timestamp. A missing date should stay missing after a round trip through the database, and it should behave the same way whether the row is written through ContentValues or through a compiled insert statement.

Right now DGroupModel_Adapter handles a null converted value for lastUpdatedDate and lastUpdatedDateOnServer by writing 0. The ContentValues path does this with values.put(..., 0), and the insert statement path does it with statement.bindLong(start + 8, 0) and bindLong(start + 18, 0). The existing comment says what follows: the column is never NULL, so loadFromCursor passes that 0 through the type converter and builds a Date at the epoch instead of restoring null. The cause is clear. Absence is being encoded as a valid value, and the read side has no way to tell the two apart.

The fix is to store real SQL NULL: values.putNull for ContentValues and statement.bindNull for the compiled statement. Both routes have to change together. The comment on the statement path exists precisely to keep the two inserts producing the same row. I could instead special-case 0 on the load side and map it back to null. That would break any legitimate date equal to the epoch, though, and it leaves the stored data lying about what it holds. Writing NULL is the honest encoding. Presumably loadFromCursor already checks for a null column before converting, since the comment implies it restores null when the column is NULL, but I still need to confirm that. Existing rows already hold 0, and this change does not clean them up. Whether to migrate them probably needs a look.

A test should save a DGroupModel with both dates null, once through each insert path. It should then reload the model and assert that both getters return null. It should also check that a non-null date still round-trips unchanged.